The route tests stop at the route list. Nothing exercises what happens after a user opens a saved route on the map (journey J23). The map's "more" menu offers 详细信息, 编辑路线, 上传图片 and 查看图片, and none of these is tested. A regression could break any of them without a test failing. The suite should cover two flows on the route map. First, viewing a route's details and then editing the route, which should update it on the server and refresh the map. Second, uploading a gallery photo for a route and then seeing and opening that photo from the map.

The existing tests in this class drive the route list: they open the routes screen, draw and save a route, and check the owned-routes endpoint (RouteService/GetOwnedRoutes/{user}/1) through serverRoutes. Nothing opens a route from its row on BaiduMapActivity, so the map's "more" menu is untested. That menu's edit path is indirect. It opens RouteDrawRouteMapActivity with the route. The save there goes through UpdRouteAndResultList and sends the route broadcast (14), which is supposed to refresh the map's panel. A break in that broadcast would go unnoticed.

I'll add two tests. Both log in as alice through PoiMapTest.login and go from the routes screen to the map. That part repeats, so I'll pull it into a helper, routeMap. It reuses drawAndSave, finishes the drawing screen, waits until the owned list's adapter holds exactly one row, clicks that row, and picks up the started BaiduMapActivity. A second helper, mapMore, clicks R.id.btn_mapMore and finds the entry by its label. The adapter items are ViewUtils.ImageWithText, so I match on getImgText instead of a fixed index. That way the tests don't depend on menu order, which probably varies with the route's state (for example, whether it already has a photo). If the label is missing, the helper fails with a clear assertion error.

The first test opens 详细信息 and checks that routeDetail_routeName in the latest dialog reads "Morning walk", then dismisses it. Next it chooses 编辑路线. On the drawing screen it clicks the route's label and takes the first item ("edit"). It renames the route to "Evening walk" in trackRecord_name and presses the positive button. It then waits for the 修改路线成功 toast. It checks the server copy's name and waits until the map's screen text contains the new name. That last wait is the real check on the broadcast refresh. Checking only the server would miss a map that never redraws.

The second test covers the photo flow. The upload path probably checks external storage, so I'll set the shadow environment state to mounted first. I need a real JPEG for the gallery result, so galleryPhoto writes a 400x300 bitmap into a DCIM folder under UtilTools.getAppExternalPath(). The test takes 从相册选取 (item 1), then feeds back the pick intent with RESULT_OK and the file's URI. It expects PoiImgUploadActivity to start. It clicks poiImg_btnOwnedUpload, waits for the activity to finish, and then asserts the 上传成功 toast and that the server route reports getImg() as true.

The map's photo mark depends on the activity resuming. So I'll run the map through pause and resume with Instrumentation, then assert that route_img is VISIBLE. After that, 查看图片 should start PoiImgPlayActivity. Its start may be asynchronous, so the test waits on peekNextStartedActivity before asserting that the gallery's urls holds exactly one entry. This depends on urls being reachable from the test package, which I still need to confirm.

Timing is the main edge case. Rendering both the map and the drawing screen is asynchronous, hence the idle periods and waitFor polling instead of fixed assertions. Only this test file needs to change. The helpers stay private to it, and fully qualified names avoid adding imports.